Remote log-level commands sent over the ACCS push channel for the "motu-remote" service have nowhere to go in the app today. A command such as tlog.level with a global level and per-module overrides never reaches a handler, so TLog levels on a user's device can't be raised remotely while diagnosing problems. Such commands should be received and applied once the push channel is up.

Right now the init path in TDVideoInitConfig sets up Agoo through AgooOperationManager: it sets the env version, registers Agoo and sets the message receiver action. It never tells ACCS who handles the "motu-remote" service id. Messages for that service are probably dropped, or at least never dispatched, so the TLog levels never change. The handler class, AccsLTogService in the core tlog package, is being written alongside this. What's left here is to register it with ACCSManager.registerSerivce, passing the context, the "motu-remote" id and the class name. The misspelled method name is ACCSManager's own, so I have to call it as it is. I put the call right after the Agoo setup so the push stack is configured before the service is bound. I pass the class name as a string and not an instance, which fits the register API. Whether this init block only runs in the main process still needs a look, in case registration is also needed elsewhere.

The test should post a motu-remote notification through the mtop.push.msg.sendMessage gateway and then poll. The payload is a tlog.level command with level WARN and modules "wendao:DEBUG". Before the post, the "wendao" module must not be loggable at D. After the poll, it must be loggable at D, and a null module must be loggable at W. That covers both the module override and the global level.